On the LED/danmaku setup screen, the text-colour row should act like the background-colour row: tapping a swatch marks it as selected, and confirming saves that colour. Today the text-colour row is driven by a separate adapter with its own listener contract. This makes the two rows behave and report selection inconsistently, and makes the screen hard to test. Both colour pickers should work the same way.

Right now SelectLedActivity keeps two adapters for two very similar jobs. timuAdapter is a TiMuAdapter with an ItemSelectListener and setItemSelectListener. bgAdapter is a TanBgAdapter with its own listener. Both take a colour array and track a selected position. The callback already calls getTimuAdapter(...).setSelectedPosition(position). The simplest fix is to make the text row use TanBgAdapter as well, built with colors2 and wired through setOnItemSelectedListener and TanBgAdapter.OnItemSelectedListener. The alternative would be to patch TiMuAdapter until it behaves like TanBgAdapter. That keeps two copies of the same logic. The field type, the static getTimuAdapter accessor and the construction all have to switch together.

I still need to check that TanBgAdapter exposes getSelectedPosition and that its item layout suits text swatches. I also need to find any other callers of TiMuAdapter, and then decide whether to delete it. A test should click a text swatch and a background swatch, then assert that timuAdapter.getSelectedPosition() matches the tapped row. It should also confirm and check that the chosen text colour, background colour, speed and message land in the "SaveSate" preferences.